The Kotlin compiler flags redundant casts across the codebase, such as casting a parameter to the type it already has or casting an already-nullable enum lookup result. This adds warning noise and hides real issues. The casts should go, with no change in behaviour.

In UserTypeAdapterFactory, deserializeCustomFields already receives modelObject typed as User, because the factory is a CustomizedTypeAdapterFactory<User>. Writing "modelObject as User" does nothing at runtime. The same goes for casting the result of EnumUtils.getEnum(VtFeature::class.java, element.asString, null) to VtFeature?. The generic signature appears to infer that nullable enum type already, and the null check after it still handles unknown feature strings. The same pattern shows up in the other type adapter factories, in the DAO getByServerId call sites, in MyUserApiRequest, and in the RemoveOldAccountsWorker body cast, where the User import is no longer needed.

The simplest fix is to drop each cast. Replacing them with explicit type annotations would add more noise for no gain. Behaviour stays the same because the compiler already treats every one of these casts as redundant. The one thing to check is that type inference still resolves to the same types after each cast goes, especially for the response body in RemoveOldAccountsWorker.

Tests should cover two cases. Deserializing a user with known and unknown feature strings should still keep only the valid VtFeature values. Deserializing the permissions field should behave exactly as before.